The study and vocabulary-test screens can't be told which word and step to present next. The shared study UI state has no field carrying that instruction. The view models therefore don't compile against it. Both flows need to expose the upcoming word-and-step pair so the screens can render the right activity.

FullStudyUiState currently holds the session words, the currentItem and the currentStep, with LEARN as the default, plus isFinished and error. Nothing in it describes the instruction the UI should act on. FullStudyViewModel already builds a LearningInstruction from the start item and the first step, and again whenever the step advances. The vocabulary test view model wants to seed one from testQueue[0] and testableSteps[0]. Both need a place in the state to put it. I'm adding a nullable nextInstruction, defaulting to null, so that before loading finishes, or after an error, there is simply no instruction. Deriving it on the fly from currentItem and currentStep would spread that pairing logic into the UI. A single stored field keeps the view model as the one place that decides it.

The view models also need updating: they should use nextInstruction, error and learningQueue consistently. A test should check that after initialisation nextInstruction matches the first item and first step. It should also check that advancing a step updates it, and that on the last step it stays unchanged.